The CPU history list names its per-core load value and its progress bar in misleading ways. The data field is called cpu_vector, although it holds a usage percentage out of 100. The bar in each row's view holder is called process_cpu, although it is a progress bar and not a process. Anyone reading or extending the adapter has to work out what these names mean. I want the names to say what the things are: a CPU usage percentage and a progress bar. How each row looks and behaves should stay exactly as it is now.

Each row of the adapter's binding reads a core number, trims two frequency strings, and pushes all_data.cpu_vector into a RoundCornerProgressBar. The holder looks up that bar, turns on animation, calls setMax(100), and sets the animation speed scale to 2. The comment already says the value is read as a percent against a max of 100, so "vector" describes nothing real. Likewise "process_cpu" reads like a process handle, when the view is really the bar behind R.id.row_cpu_progress. The behaviour is fine; the names are the problem.

I am renaming the holder field to progress_cpu, which matches the layout id, and renaming the local variable to cpu_usage. The model field on all_data gets renamed to cpu_usage as well. Keeping the old field and only renaming the local variable would leave the misleading name on the data class, where it probably matters most. The other files that set or read that field have to change in step. That means the class that defines the field and whatever code fills it, probably a fragment or a sampling routine. I still need to check those call sites, because any one I miss is a compile error, not a silent bug. The resource id stays as it is, so the layout XML needs no edits.

Nothing in the logic changes. The value still goes straight to setProgress with no clamping, and trim() still throws on null frequencies, as the comment notes. I'm not adding any guarding as part of a rename. A test, or simply a build followed by scrolling the list, should confirm that the project compiles and that each row's bar fills to the same percentage as before and still animates.